The contents screen fragment calls the Android fragment API through unclear single-letter methods (j(), i(), a(...), g(...)) instead of the standard lifecycle and argument methods. It also uses a configuration type name the scripture library no longer uses for display settings. The result is hard to read and does not line up with the fragment API or the library. I want the contents fragment to use the normal Fragment methods and the current library configuration type, with no change in behaviour. The screen id must still pass through its arguments, and the background colour must still apply.

Right now ContentsFragment creates its web view with j(), reads "screen-id" from i(), declares its view creation and attach hooks as overrides named a(...), and stores arguments in newInstance with frag.g(args). What these names mean is unclear from the names themselves. From how they are used, they match getActivity(), getArguments(), onCreateView, onAttach and setArguments. The other fragments in the app, FootnoteDialogFragment, SearchFragment and ChapterFragment, follow the same pattern, so I am doing the same rename across all of them rather than patching only this one. In applyBackground the local is typed DisplaySettings. I am moving it to AppConfig, the library's configuration type. getLibraryData() in BaseScriptureFragment probably needs to return AppConfig too, and I still need to check that declaration.

I am keeping the logic exactly as it is. onCreateView still calls listener.onContentsReset() only when listener is non-null, then prepareFragment(), then reads the screen id from the arguments before it inflates fragment_contents. onAttach still calls super first and then fails with a clearer message if the activity does not implement ContentsMenuListener. applyBackground still parses getBackgroundColor() with Color.WHITE as the fallback. I am not adding shims or wrapper helpers that keep the short names alive, because the point is that the fragment matches the framework names directly. With @Override on each method, any signature that does not match fails at compile time, which is the check I want.

Other code to touch: BaseScriptureFragment and anything else that uses DisplaySettings or the short names, plus any callers of newInstance. These probably compile only once everything moves together. A test should create the fragment via newInstance with a screen id and check that getArguments() carries "screen-id". It should also check that onCreateView is actually invoked and picks that id up, that attaching to an activity without ContentsMenuListener fails, and that the background falls back to white when no colour is configured.